Users whose ID or password produces certain characters when encoded get authentication failures on the trace screen, even with correct credentials. The HTTP Basic credentials sent in both requests should be encoded in standard form so the server accepts them.

In both places where this activity builds a request, it reads the user ID and password from shared preferences, joins them as userName + ":" + passWord, and encodes the result with Base64.encodeToString using NO_WRAP | URL_SAFE. The URL_SAFE flag switches to the URL-safe alphabet, which writes '-' and '_' where standard Base64 writes '+' and '/'. A server decoding a Basic authorization header expects the standard alphabet, so whenever the credential bytes produce those characters it decodes the wrong bytes and rejects the login. Short credentials that happen to avoid those characters work fine, which probably hides the bug.

The fix is to keep NO_WRAP and drop URL_SAFE in both spots. NO_WRAP still matters because a trailing newline would break the header value. I'm not adding NO_PADDING either, since Basic auth expects the '=' padding. A test should use credentials whose encoding contains '+' or '/' and check that the header value matches the standard encoding with no line break.